In Profile.update(), the local holding the current screen's identifier is called just "id". Among all the other ids in this code that name is vague, which makes the screen-dispatch logic harder to read. The variable should have a name that says it holds the screen identifier, with behaviour left exactly as it is.

Profile.update() reads GameMain.g_control.m_screen.m_id into a local named id, but only when m_screen is non-null. It then compares that value against "PICROSS_GAME", "LAY_PUZZLE", "PUZZLE_EXPRESS" and "HIDDEN_OBJECT". For whichever one matches, it calls get() on the matching level-data object and copies that object's gameState into actLevelState. The logic is fine. The problem is the name: a bare id gives no hint that this is the screen's identifier and not a level or text id. I'm renaming it to screenId. This fits the wider naming cleanup happening alongside it, where vague locals such as t__ziu, t_i and t_i2 get descriptive names.

This is a pure local rename, so nothing outside the method is affected. The null check, the order of the comparisons and the string literals stay exactly as they are. No new branches are needed for unmatched ids. No dedicated test is needed; at most, I'd check that actLevelState is still updated for each of the four screen ids.